The selective explanation report class, which lists weak and strong points per alternative, is hard to read and maintain. Its loops over attribute inputs and alternatives use a guarded do/while with a separately computed end index, not an ordinary counted loop. The for-each loops copy into an outer variable that serves no purpose. A few leftover locals are never needed, and the Javadoc has typos ("altrnative", "dervied"). I want this file tidied into plain, idiomatic Java, matching the clean-up going on across the reporting code, with no change to the report output or its ordering.

Right now `CollectAttributes` recurses over an attribute's inputs with a pattern of its own. It sets `lLast` to `getInpCount() - 1`, starts `lIdx` at 0, and checks `lIdx <= lLast`. It then computes `lEnd = lLast + 1` and runs a do/while that stops when `++lIdx` equals `lEnd`. The report-building method walks alternatives from 0 to `getAltCount() - 1` the same way, using `lEndAlt`. Both are a roundabout way of writing `for (i = 0; i <= last; i++)`. The leading guard is what makes them equivalent. Without it, an empty range would make `!=` run past the end, so the guard has to be kept in mind every time someone reads the code.

I plan to rewrite both as plain counted for loops with the same `<= last` bound. I'll drop `lEnd` and `lEndAlt`, since they exist only to feed the `!=` test. I could have changed the bound to `< getInpCount()`, but keeping `lLast` and `lLastAlt` means the existing comments still read correctly. That includes the one noting that with no inputs `lLast` is -1 and the loop is skipped. A for loop with `0 <= -1` skips the body, exactly like the old guard. Zero alternatives behaves the same way, so only the title section is produced.

In `Selective`, both for-each loops bind `loop_lAtt` and then assign it to a method-level `lAtt` that is never read outside the loops. I'll bind `lAtt` directly as the loop variable in each for-each and remove the outer declaration. Nothing after the loops depends on the last value of `lAtt`, so this is purely local.

Order must not change. `CollectAttributes` is a pre-order walk, adding a parent before its inputs, so the table follows tree order. Inputs still need to be visited in ascending index order. Weak points must still come before strong points for each alternative, and unselected alternatives must still get no section. The body of the alternative loop stays the same apart from losing one level of nesting. That body is the `IsSelected` check, the section and line construction, and the two `Selective` calls. I'll also fix "altrnative" and "dervied" in the Javadoc. The comment saying the model check comes before `BeginReport` is a description of current behaviour, and I'm not changing that.

Similar loop and cast clean-ups are going into the text page and text formatter classes and into `ImgBorder`. This file should follow the same style. It needs no changes in other files, because no signatures change: `TabHead`, `CollectAttributes`, `Selective` and the report method keep their parameters.

For testing, I'd like a before-and-after comparison of the generated report on a model with several alternatives, some of them unselected, and a multi-level attribute tree. The output should match exactly, both section order and row order. I also want edge cases to pin down the empty-range behaviour. One is a model with zero alternatives, which should produce only the title section. Another is a leaf attribute with no inputs, which should recurse nowhere and never call `getInputs` with an out-of-range index.